The hero rules tests cover the town's level-up, advance, bag, wing and treasure screens and their prices, but nothing checks the buffs that a gate's pickups give the hero. A wrong buff value or a defence buff that never lowers an enemy's hit would go unnoticed. I want a test that pins down how an attack buff raises the hero's attack and how a defence buff reduces damage taken.

The test class starts a new game before each case, then reads numbers through Data getters such as getMaxAttack and getMaxDoubleAttack. I want to check buffs the same way, through what the game reports, and not by reading buff fields directly. For attack, I read getMaxAttack(0) first, apply a buff with new Actor().BuffValue(1), and expect the base plus att * 2 / 10 in integer division, which is a level 2 buff adding two tenths. For defence, I build a hero with an ActorOther, because the hit routine probably reads it, and an enemy of Type 3 at Level 4. I work out the plain hit, getEnemyAtt(enemy) minus getMaxSubAttack(0), before any defence buff is applied. Then I set HeroHP[0] to 100 so the result is easy to predict.

Next I apply BuffValue(8), call enemy.HeroSubHP_ACT(hero), and expect getHeroHPing(0) to equal 100 minus the hit plus 3, so a level 3 defence buff takes 3 off. The attack buff from the first half is still active at that point. I assume it does not change an enemy's hit, but that needs a look. I also widen the class comment so it mentions the pickup buffs.